The success screen builds its view binding with a lookup helper whose name is unclear and which sits under the image-loading library's package. The theme grid also uses a span-size class whose name says nothing about what it does. Anyone reading or changing this screen has to guess what these do, and view lookup should not depend on the image library. The screen should keep its current behaviour: the same views are required, a missing one is named in the error, and the grid layout is unchanged when theme-list ads are on. Only the code should become readable and use the standard view binding lookup.

Right now onCreate inflates the success layout and runs a deep chain of nested null checks. Before each lookup it sets `id` to the view being fetched, so a missing view falls through to the throw with that view's id. appBarLayout, rlToolBar, rvLive, tvApplied, tvExplore and tvYouLike are looked up only to confirm they exist. The others go into `ActivitySuccessBinding` together with the root, which is cast to ConstraintLayout. Later, when `themeListAds` is non-null and `isOn()` is true, the GridLayoutManager gets a span-size lookup built as `c0_2(4)`. Otherwise the three-column grid keeps its defaults.

The issue is readability and dependency direction. Every lookup goes through `c_2.j` from `com.bumptech.glide`. The name is unclear, and from its use it probably finds a child view by id and returns null when it is absent. That is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding does, so I want to call that instead. The span lookup `c0_2` lives under `androidx.recyclerview.widget`, but its name hides what it does. I plan to import `ThemeGridSpanLookup` from `app.theme` in its place, keeping the constructor argument of 4.

The code suggests another option: fold this chain into a single `bind()` on the binding class, or wrap the lookup in a local helper. I'd rather not do either here. The nested structure with `id` set before each call is what makes the exception name the first missing view. The existence-only checks are also what make a layout without tvExplore or rlToolBar fail. Changing only the callee at each site keeps both properties exactly, and the update stays easy to review.

Before swapping, I need to confirm that `c_2.j` really has the same semantics as `findChildViewById`. That means it returns null rather than throwing when the id is absent, and it searches the inflated tree in a comparable way. If it differed, for example by matching the root itself, a layout that binds today might stop binding. The same goes for the span lookup: `ThemeGridSpanLookup(4)` must give the same span sizes for every position that `c0_2(4)` does. Otherwise the grid shifts when ads are on. The cast of the root to ConstraintLayout and the order of the checks stay as they are.

The same helper is used in other places. SuccessEffectActivity, SuccessBindingInflater and SuccessEffectBindingInflater all run the same kind of lookup chain through `com.bumptech.glide.c_2.j`. They should move to `ViewBindings.findChildViewById` together with this file, so the old helper is not left half-used. Other places may call `c_2.j` or `c0_2` too, and I still need to search the project for them. I also need to check that androidx.viewbinding is on the module's classpath.

A test should inflate the success layout with all views present and check that the binding holds the expected views. It should then remove each required view in turn, including the existence-only ones, and check that the error names that view's id. For the grid, it should check that with theme-list ads on, the span sizes per position match what the layout produced before. With ads off or `themeListAds` null, no custom lookup should be installed.